The Realm migration for DummyRealm calls the schema through single-letter method names (k(), a(), b(), d()) that the Realm API does not offer under those names. It should use Realm's public schema API, so the migration compiles against the library and runs correctly.

Right now migrate gets the schema via realm.k(), checks and fetches the class with schema.a("DummyRealm"), creates it with schema.b, and tests for the field with dummyRealm.d("key"). These names are unclear and do not match Realm's documented DynamicRealm, RealmSchema and RealmObjectSchema methods. I am switching them to getSchema(), get(), create() and hasField(). The logic stays the same: only when oldVersion is 2 or lower, fetch or create DummyRealm, then add a String "key" field if it is missing. The addField call already uses the real name and does not change.

The DummyRealm model has the same problem and needs the matching fix. It should implement DummyRealmRealmProxyInterface, call realm$injectObjectContext, and use realmGet$key/realmSet$key. Other callers of a() on the model probably need a look too. A test should migrate from version 2 with and without an existing DummyRealm class and check that "key" exists exactly once. It should also check that a version above 2 is left untouched.